The student online exam flow has test coverage for the exam list and the save path, but nothing checks the question paper screen itself. A student who accepts the terms and starts an exam should see one question at a time. There should be an option list for multiple-choice questions and a true/false choice for true/false questions. The previous button should be hidden on the first question and the next button hidden on the last. We want a regression test that pins this paging behaviour down, so later changes to the paper screen cannot quietly break how students move through an exam.

The existing tests in StudentOnlineExamTest go as far as the exam list, the terms dialog and saving answers. They stub server responses for LIST and PAPER and use helpers such as exam(), row(), shownAlert(), launchNext(), text() and await(). The paper screen gets no checks on how it pages through questions or how it switches widgets by question type. I only want to add a test here and leave production code alone. To build two questions tidily I'll write a small static question() helper that produces the JSON for one entry of question_paper_list: id, number, type, text, marks fields and an option array. That avoids one long literal string.

The test starts from the exam list, taps btn_start_exam on the first row and ticks cb_terms_condition in the dialog. It then presses the positive button and idles the main looper before launchNext() picks up the paper activity. Loading is probably asynchronous, so I wait until tv_question_no reads "Question No. 1" and only then assert anything. On question 1 I check that the question text is "2 + 2 = ?", that the recycler_view adapter holds exactly the two options, and that btn_previous is INVISIBLE rather than GONE. I expect INVISIBLE because the button probably keeps its layout slot. I still need to confirm that against the activity before I rely on it.

Clicking btn_next should move to question 2, a "True or False" question with an empty option array. For that question I expect radio_group_true_false to be VISIBLE and recycler_view to be GONE. Since it is the last question, btn_next should be INVISIBLE. The type string "True or False" has to match exactly what the activity compares against, and that needs a look before I finalise. The empty option list also covers the case where the server sends no options for a non-MCQ question.